Opening the goal screen loads the goal path more than once: during view creation, again when the screen resumes, and possibly again when the view-choice toggle reports its initial selection. The path should load exactly once each time the screen comes to the foreground, without the redundant work.

Right now the fragment's view-creation block calls goalPathView.refresh(), wires up the observers, and then calls setupGoalPathView(view). onResume calls setupGoalPathView as well, so a fresh screen loads the path at least twice. ViewChoiceListener skips only unchecked events. If the toggle group reports its initial checked button during setup, that probably triggers another load before the screen is resumed. I want onResume to be the only place that loads the path. It is the one hook that runs on first display and on every later return to the foreground. If I kept the call in the creation block instead, returns from the background would not reload.

So I drop the setupGoalPathView call from the creation block and rewrite its comment to say that onResume does the load. In ViewChoiceListener I also ignore checked events while the owner is not resumed, because onResume loads that initial path anyway. The early refresh() stays, so the path is still drawn twice on creation, and I update that comment to point at onResume. A test should check that creating and resuming the screen loads the path once, that a pause followed by a resume loads it once more, and that a toggle choice made while resumed still loads the chosen path.